The on-demand player's key handler needs to be able to reach the seek logic through the shared browse helpers. It calls four entry points there: a one-shot seek for fast forward or rewind, a held-key seek whose target waits for the key's release, and a variant of each for the scrubbing key handler. These entry points are missing, so the seek keys cannot be wired up. All four should share one implementation of the step seek, so that fast forward, rewind and held-key scrubbing behave the same in both key handler variants.

The helper class is a set of static pass-throughs. For example, DescriptionSection just forwards to BrowseComposables. It has nothing for the player's seek keys yet. The step logic lives in OnDemandPlayerStepsKt.seekStep. That function takes the player, an optional pending-position state, the position state, the overlay flag, the step state, an int counter and a VideoScanStep. The difference between a tap and a hold seems to be only whether the pending state is passed in. From the helper comments, passing null seeks the player right away. Passing a state keeps the target there until the key comes up. I still need to confirm that seekStep really treats null that way.

So I will add two thin methods that call seekStep: seekPlayerBy passes null, and syncPlayerPosition passes the caller's pending state. The scrubbing variant of the handler calls its own names, scrubPlayerBy and scrubPlayerPosition. Those two will call the first pair and not seekStep directly, so the step logic exists in one place. Another option is to make the handler call seekStep itself. I prefer to keep it the way the rest of this class works, with the Java-facing names that callers use, in the same way that CursorUtil gains showMediaMenu and friends as plain aliases.

Other parts of the player key handler are being filled in at the same time: the SeekTask and ScrubTask long-press launchers, and the track-menu helpers in DvrStatus. Those are separate from this file. A test should check that seekPlayerBy moves the player position by the step at once. It should also check that syncPlayerPosition leaves the player in place while pendingState holds the new target. The scrub aliases should give the same results as their base methods.